When a MidGloss has no Japanese morph gloss, the Japanese analyzer returns a result with only one pair. Code that later reads both positions of the stored LAST_EPSILON entry expects two. This early-exit result should have the same two-pair form as the other results, so terminate() never reads a missing entry.

Right now the early exit returns an array holding just one ObjectPair: the whole input with the exact flag set to false. The comment above it already says terminate() reads indices 0 and 1 of LAST_EPSILON and that the entry needs the two-pair form. The code breaks that rule. If this result becomes LAST_EPSILON, reading index 1 probably fails with an array index error. One option is to make terminate() check the array length, but that spreads a special case across consumers. It is better for this return to keep the shape every caller expects.

I will add a second pair holding an empty GlossCollection, marked true. That means "no exact match", and the input stays whole in the non-exact slot. I also need to confirm that downstream code copes with an empty exact collection. A test should feed in a MidGloss with no morph gloss and check that the result has length two, an empty exact pair, and that terminate() runs without error.